The polynomial trend fit only skips points whose y value is the 1.7E308 missing-value marker. When an x value is missing but its y is present, the marker gets into the fit and ruins the coefficients. A pair should be left out whenever either its x or its y is missing, as the other trend types should also do.

In PolynomialTrendComputer, two places decide whether a point takes part in the fit. One is the loop that counts realN, which caps the polynomial order. The other is the loop that builds the normal-equation matrix from powers of x. Both test only `y[i]` against 1.7E308. A missing x at a present y therefore gets raised to powers and summed into `matrix`. Powers of 1.7E308 overflow to infinity, so the whole system is probably poisoned. realN also counts a point that should not be there.

The fix is to make both loops treat a pair as absent when `x_[i]` is the marker too. The counting and the accumulation must use the same rule, otherwise realN and the matrix disagree. I want this to match the linear, exponential, logarithmic and geometric computers, which get the same x-or-y check. A test should pass a series that has a missing x with a present y. It should then check two things: the coefficients equal those from the series with that point dropped, and the order cap reflects the reduced count.